The ETF onboarding intro flow does not line up with the reworked intro view model, its state and its events, so the first-step fetch no longer fits. Tapping the call to action should load the first onboarding step, then navigate or report an error, and clear the loading indicator.

The extension that collects the first onboarding step is still written against EtfIntroViewModel. It uses eventChannel, passes params to the use case, and copies the state to clear showCTALoader. The view model is now IntroViewModel. It exposes events, its state is IntroState with isLoading, and the step use case probably takes param. The CTA handler already calls getFirstOnBoardingStep by that name inside viewModelScope.launch, so I rename the function, keep it suspend and retarget it. The NavigateToOnboarding(onBoardingId, stepDetails) and ErrorEvent shapes already match.

IntroState(isLoading = false) builds a fresh state instead of copying the current one. That is fine only while isLoading is the sole field, so I need to check that. andThen probably runs only on success, so the loader may stay on after an error; that needs a look. A test should check that a successful step sends a single NavigateToOnboarding and a failure sends ErrorEvent.